The duration distribution pie chart misbehaves on the focus statistics screen. When there is no focus data, the empty-state chart is set up from a background thread and can crash or fail to render. Focus records with no matching habit show a blank slice label. The empty state should render reliably, and unmatched records should be labelled "无关联".

In SwitchTask's run path, after the cursor is read and closed, the empty-list branch configures durationDistributionChart directly: highlight-per-tap off, transparent circle alpha, center text size, then setData, highlightValues(null) and invalidate. This work runs off the UI thread, so touching the chart there is not allowed and probably causes the crash or the missing redraw. I plan to wrap that whole block in a Runnable posted through self.handler, which is probably already tied to the main looper. The non-empty branch should get a look too, to see whether it already reaches the UI thread some other way.

The second problem is in the loop that builds pie entries. When Habit.findByUuid returns null for a relate_uuid, name is set to null, so the slice has no label. I'll use "无关联" there instead. A test should cover an empty dataset rendering without a thread error, and a record with an unknown habit uuid producing a "无关联" label.